MainActivity has names that make it harder to read and maintain. The welcome dialog builder is spelled `alertDailog`. The list click handler uses the generic names `arg0`, `arg1` and `arg3` for its parameters. The helper that tells users they need at least 50 points is called `aDialog`, which says nothing about its purpose. I want these renamed to clear, correctly spelled names so that future work on this activity is less error-prone. The app's behaviour, including every dialog's text and actions, must stay exactly the same.

In onCreate, a welcome AlertDialog.Builder named `alertDailog` is built and shown each time the activity is created. The name is misspelled, and it appears on every line that configures the builder, so I'm renaming all of those uses to `alertDialog` together. The title, message and OK handler keep their current values. The listener on `androidListView` is an AdapterView.OnItemClickListener. Its onItemClick parameters are currently `arg0`, `arg1`, `position` and `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, which are the conventional names for this callback. Before doing that, I need to check that nothing in the handler body reads `arg0`, `arg1` or `arg3`, and that the new names don't shadow a field or local the body depends on. If any of the old names are used, those references have to change too.

The private helper `aDialog()` builds the "Minimum 50 points" dialog. I'm naming it `showMinimumPointsDialog()` so the name describes what it does. It is private, so any callers can only be inside this class. I still need to search the whole class for other calls besides the one in the else branch and rename each one, otherwise the build breaks.

This is only a rename, so nothing new needs testing. The checks are that the project compiles, that the welcome dialog still appears on launch and closes on OK, and that tapping an item without enough points still shows the same minimum-points dialog.